The camera source type is checked against bare integers (3 for the front camera, 2 for the rear) in several places. These are the camera selection, the rotation calculation and the mirrored crop in the capture class, plus the camera-ID lookup in the media recorder utility. The meaning of each magic number is only explained by comments. The checks should read clearly by name and stay consistent everywhere, without changing behaviour.

Right now BIZCameraCapture compares cameraCaptureParams.sourceType == 3 in three places. It picks DEFAULT_FRONT_CAMERA over DEFAULT_BACK_CAMERA, it chooses the front-camera branch of the rotation formula that adds _adjustRotation and getCollectionDegree(), and it computes the mirrored x offset for the capture crop. BIZMediaRecorderUtil makes the same kind of check, sourceType == 2 for LENS_FACING_BACK and == 3 for LENS_FACING_FRONT, and explains it only with Japanese comments. If someone changes one literal, the places can drift apart, and a reader has to chase the comments to learn what 3 means. I'll give the values names on BIZCameraCaptureParams, SOURCE_TYPE_FRONT_CAMERA and SOURCE_TYPE_REAR_CAMERA. The params class owns sourceType, so it is the natural home for the names, and both files can share them rather than each keeping its own.

The named values must equal 3 and 2 exactly, so that nothing changes at runtime. The recorder util needs an import of BIZCameraCaptureParams. I'll also probably search for any other literal comparisons on sourceType, and for other values such as 1, that might belong in the same set. A test should check that the constants hold 3 and 2, and that front selection, rotation and the mirrored crop x still behave as before for both source types.